The dialog factory no longer lines up with the components it builds dialogs from. The date selector's change listener, the way its initial date is set, how the confirm dialogs are made non-cancelable, and the payment-result callback types all disagree with the current shapes of those classes, so the project does not build. I want the factory to build again with exactly the same behaviour: dismiss-then-notify ordering, dialogs closable only by their buttons, and the initial date set after the listener is attached. Callers of the payment dialogs should receive a non-null result.

Today the date dialog attaches an anonymous DateSelectorView.OnDateChangeListener that overrides onDateChange, seeds the selector through a chooseTime property assignment, and on confirm dismisses the dialog and then calls the caller's onDateChangeListener with the same method name. The two confirm-style dialogs turn off back and outside-touch dismissal through isCancelable and isCanceledOnTouchOutside property syntax. The three payment factory methods take callbacks typed ((PayResultBean?) -> Unit)?.

The cause is that the surrounding types have changed shape. The listener interface probably now declares onChange rather than onDateChange, so the override no longer matches, and the caller-facing call has to use the same name because the caller's listener is probably of that same interface type. Property syntax for chooseTime and for the cancel flags only works when Kotlin can pair a getter with the setter; the selector probably exposes only a setter now, and the dialog class probably has setCancelable and setCanceledOnTouchOutside without matching getters, so I call the setters directly. The payment dialogs probably now declare their finish listener as taking a non-null PayResultBean, so assigning a nullable-parameter function type there fails, and the factory signatures have to follow.

I could instead add shim properties or keep the old listener name as a default method on the interface, the way some neighbouring interfaces are gaining default bodies. But that would leave two names for one event and hide which one is actually called. Matching the factory to the current API directly keeps one path for each event. For the callback types, I tighten the parameter to PayResultBean instead of wrapping each callback in an adapter. That pushes the non-null contract out to callers, which is what the dialogs now promise.

The behaviour that matters has to stay fixed. The selector's initial value must still be set after the inner listener is attached, so any change callback fired by the setter fills chooseYear, chooseMonth and chooseDay. Confirm must still dismiss before notifying. Both confirm dialogs must still refuse back and outside touches. One edge case: if setting the initial date does not fire a change callback, the three choose values stay at 0. That is the same as now, and I am not changing it. Callers that passed lambdas treating the result as nullable will still compile, with at most redundant-null-check warnings. Any caller that passes a function reference typed on PayResultBean? will still compile, because a function type accepts a function with a wider parameter type.

A test should open the date dialog, press confirm without touching the selector, and check that the caller's onChange receives today's year, month and day while the dialog already reports itself dismissed. It should also check that the normal and input dialogs ignore back presses and outside touches, and that each payment dialog forwards a non-null PayResultBean to the callback it was given.